Two things in the meeting utilities are unfinished. Asking for my own audio type always gives back an empty string, so the meeting UI cannot tell whether I am on computer audio, on the phone, or not connected. It should report the real type for the given conference instance as a number: 0 for VoIP, 1 for telephone, 2 for none. Also, video tiles need a faint watermark image: a translucent band of a chosen colour across the middle, at any requested size. Nothing provides that today.

Today `getMyAudioType(int)` ignores its argument and returns "". The callers expect a numeric type, so a string is the wrong return type, not only the wrong value. I will make it return a long. It looks up the conference instance through `ConfInstMgr.getInstance().getConfInst(a0)`, takes `getMyself()`, and reads `getAudioStatusObj().getAudiotype()`. When there is no "myself" yet, for example before joining, the answer is 2 (none) rather than a crash. `getConfInst` itself returning null is not guarded. I probably need to check whether that can happen for the instance types passed in. Every caller that compared against a string has to be updated for the new type.

For the watermark I am adding a static factory on `MeetingUtil` rather than a new drawable class. Callers just want a ready Bitmap they can hand to a view. A width or height of 0 or less gives null instead of an exception from `Bitmap.createBitmap`. The colour comes from a colour resource through the application context. If `VideoBoxApplication.getInstance()` is null, it falls back to gray, so early calls still work.

The alpha argument is clamped to 0..1 and scaled so the paint alpha never goes above 40, which keeps the band faint. The band fills the full width and runs from 45% to 55% of the height.

Tests should check these points:
- A zero or negative size gives null.
- An alpha above 1 or below 0 is clamped.
- A pixel inside the band is tinted, and one outside it is transparent.
- The audio type is 2 when there is no "myself".